The library screen test passes a raw 0 as the grant result when it simulates the user allowing audio access. A reader has to know that 0 means "granted" to follow it. The test should say what it means, so the permission flow it checks is clear and easy to maintain.

In LibraryScreensTest, the permission step asserts that READ_MEDIA_AUDIO was requested. It grants it through the shadow application, then calls main.onRequestPermissionsResult with the last request code, the permission array and a result array of new int[]{0}. The 0 happens to equal the granted value, so the test works. It just doesn't say so. I'll replace it with PackageManager.PERMISSION_GRANTED and add the import.

This doesn't change the numeric value, so what the test checks stays the same. After idle(), no_result must still be GONE and the pager must still be there. I'm writing the framework constant directly rather than using a local helper constant, because the activity code probably compares against that same name. The playback test has the same kind of bare literal: it passes 0 to setRepeatMode. I'll make it REPEAT_MODE_NONE, with a static import next to the other repeat-mode imports.